The setters on GeogBean take parameters with meaningless names such as str and z, so the signatures say nothing about what each argument is. This hurts anyone reading the bean, using IDE parameter hints, or checking a call site. Other request and response beans in the same code base have the same problem. I want every GeogBean setter to name its parameter after the property it sets. Behaviour has to stay exactly as it is: the same fields get the same values, and the public method names and types do not change.

Each setter in GeogBean today takes an argument named str for String properties or z for boolean properties, and assigns it straight to the field. Examples are setContinent(String str) doing continent = str, and setForceUpdate(boolean z) doing forceUpdate = z. The logic is correct. The problem is readability only: nothing in the signature says what the value is, so parameter hints and generated docs are useless. The same pattern shows up in DownloadMarkBean, SignUpRequest and SubscriptionReqBean, so I'll apply the same convention there for consistency.

The fix is to rename each parameter to match the field it sets: continent, country, defaultStoreLocation, forceUpdate, ip, liveChannels, optionalUpdate, reigsterURL, territory, tv, updateBundleId and updateContentId. Once a parameter has the field's name, it shadows the field. So each assignment has to become this.field = field. Otherwise it is a self-assignment that compiles and silently leaves the field untouched, which is the one real risk in this change.

I could pick a different convention, such as a prefix or some other short name, to avoid shadowing. But the sibling beans already use the field-name-plus-this style in places, for example SignUpRequest's constructor. Matching it keeps the code base uniform.

I'm keeping the misspelled reigsterURL property and its accessor names as they are. Renaming them would change the public API and probably any serialized field names. The comment on setTerritory, which says the value is hidden from getTerritory whenever defaultStoreLocation is non-empty, stays attached to that setter. That hiding logic sits in getTerritory and is not touched.

Parameter names are not part of binary compatibility, so callers are unaffected. A test should set each property through its setter and read it back through the matching getter or is-method. That catches any missed this. qualifier, which would show up as a default null or false. For territory, the test should leave defaultStoreLocation empty so the stored value is visible.